The search box on the SDK's main screen no longer works with the current chat UI. The query handler still points at the old conversations list, the old knowledge-base screen and the activity's old members, so it is out of step with the rest of the app. Typing a query should again filter the conversation list when the conversations tab is showing, and search articles when the knowledge base is showing. Only the newest query's article results should arrive. The last query should still be remembered, so that repeating the same trimmed text does not trigger another conversation search.

The handler first works out whether the conversations tab is on screen. In tabbed mode it checks whether the pager's current page is a ContainerFragment; otherwise it checks the activity's current fragment. If so, and the trimmed text differs from the last stored query, it pushes the text into the conversation list's view model and launches a search. If not, it looks for the knowledge-base screen and launches an article search, cancelling the previous job first. At the end it always stores the trimmed text. The logic is fine. What breaks it is that it targets the old classes and members: activity.M, fragmentAt, i(), Q, the old ConversationsFragment with its searchText, and ResourcesFragment.resourcesViewModel().

I want the logic to stay the same and only change what it points at. I'll use import aliases, so ChatController is still called ConversationsFragment and the knowledge-base fragment and debouncer keep their old local names. That keeps the body readable and the edit small. The activity calls move to binding.viewPager, getItem, currentFragment and searchQuery, and the list's text goes into queryString. ConversationSearchTask is now a plain class with a suspend run() that takes no Continuation, so I launch it with a lambda that calls run() instead of passing it as the block. It searches on IO and hands the result to AdapterCallback on Main. That callback's kind 2 fills the ChatController adapter and refreshes its empty state. The article search object is probably still a suspend function value. launch only accepts it as a suspend CoroutineScope.() -> Unit, so I cast it to that type explicitly, plus a CoroutineScope import.

Some edge cases need care. The container can be null, or its child may not be the conversation list, for example before any child is added, and then the search is skipped. findArticlesFragment() can return null. If the adapter is null when the results come back, the callback simply returns. The conversation path compares trimmed text, but the list receives LiveChatUtil.getString(newText), so it may still contain surrounding spaces. The article path never compares against the stored query, and the cancel-then-launch order is what keeps stale results out. searchQuery is written on every call, on both paths.

A test should cover several cases. Typing in the tabbed layout must reach the conversation list only when the pager's current item is the container. Sending the same trimmed text twice must start only one conversation search. Results must land in the adapter on the main thread and update the empty state. On the knowledge-base screen, two quick queries must cancel the first job, so only the second one's results are applied.